The per-cell value that the snow process melts by is air temperature, yet the setter, the field and the doc comment in the gridded snow state all call it "wetness". Rename it so the name matches what the value means, and so readers and callers are not misled.

Today GriddedSnowState loops over cells. For each value it counts any sentinel (-Float.MAX_VALUE), infinite or NaN value and skips that cell. For every other value it calls setWetness on the cell's TemperatureIndexSnow. That setter stores the value in a field named wetness and passes it to snowPack.setPrecipAdjustment. Its own comment already says it is the step's air temperature of the cell, which the pack melts by. So the behaviour is right and only the naming is wrong, and that makes the doc comment here say that skipped cells keep their "wetness".

I am renaming the field and setter in TemperatureIndexSnow to airTemperature and setAirTemperature. I am updating the call and the doc comment here to match. I am not changing the value flow, and the skip rule and the -1 result stay exactly as they are. setPrecipAdjustment keeps its name for now. Whether that name also deserves a look is a separate question. Other callers of setWetness probably exist and still need a search. A test can confirm that a finite value reaches the pack and that NaN, infinity and the sentinel leave the previous value unchanged.